When fetching the in-app review settings fails, the fallback values should line up with the settings' own field defaults, but they are passed in the wrong order. The main screen code also needs direct access to this view model's logger and key-value store.

In `MainViewModel`, the catch branch of `fetchInAppReviewSettings` builds `InAppReviewSettings(168, true, true, 5, 5)`. The comment next to it says these values match the per-field defaults above. The two booleans, though, sit where the two counts belong. The constructor takes the 168 first, then the two 5s, then the two booleans. So the fallback either fails to type-check or does not express the defaults it claims to. I will reorder the arguments to 168, 5, 5, true, true. I am keeping them positional rather than renaming fields, because the comment already points readers to the defaults. A test should force the fetch to throw and check that the result equals the documented defaults.

The other need is access. `dataDogLogger` and `mmkvStore` are private. I will make them public and give `mmkvStore` an explicit `MMKV` type. This matches how `AuthViewModel` is opening `dataDogLogger` and `keyValueStore`. `updateFcmTokenUseCase` and `dispatchers` only need module visibility, so they become internal. The callers of these members probably also change and still need a look.